The audio cache service drifts in three ways today. First, the download and delete requests it listens for, and their extras, use a package prefix that the host app no longer sends, so those requests are ignored. Second, a download request for a file that is already cached or otherwise not fetched still puts the service in the foreground, and it never leaves. Third, the cache map is never told where cached audio lives. Requests from the host should work again, the service should stay in the foreground only while a real download runs, and the cache should know its directory.

Today `onStartCommand` matches `com.dev.app.example.player.AudioCache.action.DOWNLOAD` and `...DELETE`, and reads `FROM_URI`, `OVERWRITE`, `AUTOPLAY` and `AUTOPLAY_INTENT` under the same `example.player` prefix. The host now sends these under `com.dev.app.hani.chakir`, so both actions fall through and nothing happens. I'll switch the two action names and their extras to the `hani.chakir` prefix. Other strings in this file, such as the `UNACCEPTABLE_MIME_TYPES` extra passed to the downloader, still use `example.player`. The saver and updater helpers also keep that prefix for their own intents. Those are contracts between the cache's own components, so I'm leaving them alone and only changing what the host sends in.

The foreground problem sits in `download`. Once a call gets past `isDownloading`, it builds the notification, increments `activeDownloads` and calls `startForeground`, all before it decides whether a download is needed. The comment says as much: even the calls that return early, for example the "send broadcast if already done" path for a file that is already cached, raise the count. The count only drops when a completion reply comes back from the downloader. Those early returns never start the downloader, so no reply comes and the count never falls back. That means the service never reaches zero, never saves, and keeps its notification forever.

I'll move the notification, the increment and `startForeground` to the point just before `startService(downloadIntent)`, after the MIME-type list is filled in. That way only a download that is really started raises the count. The other option is to decrement on every early-return path, which means adding matching bookkeeping to each branch, and any new branch can break it again. Tying the increment to the single place where work begins keeps the pairing with the completion reply one-to-one. The notification id stays `R.id.audio_download_notification`, so PROGRESS updates still replace it instead of stacking. The channel is still created in `onCreate`. One edge case needs a look: when a download is already in flight and a second, already-cached request arrives, that request now changes neither the count nor the foreground state, which is what I want.

In `onCreate` I'll set `AudioCacheMap.directory` to the absolute path of an `audio` folder under `getCacheDir()`. The map probably resolves stored file paths against this, and the loader and updater helpers build or load maps outside this service. Setting it once, early in the service's life, means every map sees the same location. Whether the folder has to exist before the first write still needs checking in the downloader.

I'm also renaming `setFlag` to `setCached` and `setProgress2` to `setResumePosition`, so the names say what they delegate to on the map: `setCached` and a stored progress value that is really a resume position. If these methods are part of `CacheHandle` or called from other classes, those callers and the interface need the same rename. I still have to check that.

A Robolectric test should start the service the way the host does, with the `hani.chakir` DOWNLOAD action, `FROM_URI`, `AUTOPLAY` and an `AUTOPLAY_INTENT`, against a local HTTP server. It should check that the downloader is started, and that once the reply arrives the service saves its index and leaves the foreground. It should cover a 404 URL and a slow response. It should also pin down that a second request for an already-cached URL leaves `activeDownloads` unchanged and does not enter the foreground, and that DELETE with the new prefix removes the entry.